Reloading the local print service currently does nothing. After a reload, the language, template maps and printer-test template are not refreshed, and no test logo is loaded. A printer test after reload can therefore use stale or missing data. Reloading should rebuild that state the way a fresh service would.

`LocalPrintServiceImpl` implements `IReloadable`, but its `reload()` body is empty, so a reload leaves every piece of cached state as it was. I want `reload()` to re-read the language from `platform.getLanguage()` and start fresh `templateMap`, `templateFileMap` and `defaultTemplateMap` instances. I also want it to load the printer-test template into the default map through the existing `loadTemplate` helper under `PRINTER_TEST_TEMPLATE`. Allocating new maps, rather than clearing the old ones, means anything still holding the old maps is unaffected. That is probably fine, but it is worth checking where else those fields are read.

The test logo comes from the asset `logo.png` and is decoded with `BitmapFactory`, which needs a new import. If opening the asset fails, I log the IOException and leave `testLogo` as it was. The printer test still needs a look for how it behaves when `testLogo` is null. The stream is closed in a finally block through `IOUtils.close`, which should tolerate a null stream when `open` throws. A test should pin down three things: the default map holds the printer-test template after reload, the language follows the platform, and a missing logo asset does not throw.